The staff zone teleport menu checks the wrong permissions. It builds them from the item's display name, so "Moderators" needs "staff.moderators". That does not match what the zones themselves require on entry. Each button should need exactly the permission its zone requires. Clicking a zone that has never been set should do nothing.

Right now GuiItemStaffType sets perm to "staff." plus the lowercased display name. That gives "staff.moderators" and "staff.modellers". The zones in staffZonesService are guarded by other permissions: "staff.reports" for moderators and "staff.modeller" for modellers. So the button check and the zone's entry rule disagree. Someone can pass one and fail the other, and may get teleported into a zone they cannot stay in. A naming convention cannot fix this, because "modeller" is singular and "reports" is unrelated to "Moderators". So I am taking the permission as an explicit constructor argument. IndividualGuiMenuStaffZones then passes "staff.reports" and "staff.modeller" next to each location.

click() also calls this.location.clone() with no null check. If a zone was never set, the stored location is probably null, and the click would throw. I am adding a guard so the click simply does nothing. Tests should check that a player with the zone permission teleports to the zone. A player with only the old name-derived permission should not move. A click on an unset zone should not throw.